Marking a system or treasure message as read can flag the wrong message. This happens if the list reloads or pages in more items before the server answers the read request. The read flag should land on the message the user actually tapped, so the unread count and the list stay correct.

Right now readMessage in SystemMessageFragment only keeps the position. The index into list is taken when the response comes back, inside the callback. That happens in the gameUserActivate branch before getSummonerInfo, and again after startActivity on the general path. By then a refresh or load-more may have cleared or reordered list. list.get(position) then returns a different item, or throws if the list is now shorter. IndianaMessageFragment's readMessage has the same pattern in its onResponse.

The fix is to resolve the item once, at the top of readMessage, and call setRead on that captured reference later. I prefer this to bounds-checking the position in the callback. A bounds check would still mark whatever item sits at that index now.

If the list is rebuilt, the captured object may no longer be displayed. Setting the flag on it is then harmless, and notifyDataSetChanged still runs. The position parameter may still be used elsewhere in the method, so I keep it.

A test should start a read, replace or prepend list items before the response arrives, and check that only the originally tapped item becomes read.